Native ads misbehave after the app goes to the background and comes back. Every resume reschedules refresh for every ad type paused earlier, so a type gets several refresh timers after repeated pauses. Types configured with no refresh also get a timer on resume. After each resume, only the right ads should refresh, and only once.

In NativeAdsImpl, onPaused walks the visible native ad types, marks each as in background, cancels its timer, and appends the type to mPausedTypes. onResume then goes through that list, clears the background flag, and calls scheduleRefreshTimer for each entry that is still in the map. The list is never emptied. Each pause adds to it again, so a type paused N times is rescheduled N times. Resume also schedules a timer no matter what mRefreshTime is. show() only sets a timer when refresh is enabled, so resume should follow the same rule.

The fix is to guard scheduleRefreshTimer with mRefreshTime > 0 and to clear mPausedTypes at the end of onResume. I could switch the list to a set, but that would only hide the duplicates. Clearing matches what the list means: the types paused since the last resume. The null check for a type that left the map stays as it is. Tests should cover two things. After several pause/resume cycles, a type gets exactly one timer per resume. A type with a refresh time of 0 or below gets no timer.